The ride history details screen is out of step with the pieces it is built from. The receipt line type it switches on, the toolbar's parameters, the view model's loading signal and the nullable line title have all changed beneath it, so the screen no longer builds. It should build again and behave as before: a loading state while the booking loads, an error state on failure, then the address, receipt rows, driver and payment sections. Regular and sub-charge receipt lines should keep their colours, and a line with no title should show an empty label.

Today the screen takes its loading flag from the view model's `loaderEvent`. It passes `showContent`, `showCloseButton`, `showBackButton` and `model` to `AppToolbar`, and in `InfoRow` it picks the text colour with an exhaustive `when` over `HistoryDetailsItemType.PRIMARY`/`SECONDARY`. It also hands `model.title` straight to `Text`. None of that matches what the rest of the app now offers. The item type is now `ReceiptLineType` with `REGULAR` and `SUBCHARGE`. The title can be null. The toolbar wants `isLoading`, `showContent`, `showError` and a non-null `toolbar`. The view model exposes `idleState` where `loaderEvent` was.

I keep the `when` exhaustive and map REGULAR to primary text and SUBCHARGE to secondary text, so adding a line type still forces a colour choice. For the title I use `orEmpty()` rather than skipping the row, which keeps the three-slot layout. For the toolbar I reuse the flags `Scaffold` already has. `showBackButton` already marks the failure case, so it becomes `showError`. `isLoading` is true when neither content nor error is showing. A null `toolbarModel` falls back to a default `ToolbarModel()`. `showCloseButton` no longer has a toolbar parameter to feed, so I stop passing it. The parameter and its callers probably need a look. The driver and payment live data move to the `driverState` and `paymentState` names, so the screen imports those extensions from `historydetails`.

A test should check four things. Toolbar loading is true only while content and error are both hidden. The error state follows `showBackButton`. REGULAR and SUBCHARGE rows get the primary and secondary colours. A null title renders as empty text without crashing.